The round image view permanently loses its configured corner radii once it is laid out at a small size. If the view is first measured smaller than twice a radius, that radius stays shrunk even after the view grows back, so corners end up less rounded than the XML or setters asked for. This breaks resizing, animations and recycled views in lists. The radii should be clamped to half the shortest side only for drawing at the current size, and the configured values should be kept so that larger sizes use them again.

Two methods in RoundImageView rebuild the paths. One fills borderPath with a rect inset by halfBorder, and the other fills clipPath with the full 0,0,width,height bounds. Each reads getWidth() and getHeight() and clamps every corner radius to half the smaller side, which is right because addRoundRect with radii larger than the half-side gives odd shapes. The bug is that both methods write the clamped result back into the fields leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. Those fields hold the user's configured radii, probably declared in AbsRoundImageView. A single pass at a small size, for example a 0×0 layout before measurement or a shrinking animation frame, destroys the configured values. After that, Math.min can only keep them the same or lower them.

The fix I want is to keep the clamp but store it in local floats (leftTop, rightTop, rightBottom, leftBottom) and pass those to the radii array for addRoundRect. The fields then stay the source of truth and each rebuild clamps again from the original values. I could instead keep separate "effective radius" fields, but nothing needs them beyond the one path build, and more fields would only add state that can drift. Clamping once in the setters would not work, because the size is unknown there and changes later.

The two methods have the same bug, so both need the same change. The border rect is inset by halfBorder but still clamps against the full width and height, and I am leaving that unchanged. It is a separate question, and doing it per call keeps the two paths consistent with each other. A zero width or height clamps the locals to 0 and gives square corners for that pass. That is harmless now that nothing is written back. I should check whether other code in the project, such as setters or onDraw in the base class, also writes clamped values into these fields.

A test should lay the view out at a small size, say smaller than twice a configured radius, and then at a large size. It should assert that the getters still return the configured radii, and that the path built at the large size uses the full radius, not the one clamped at the small size.